The events repository and its neighbours declare their reactive return types with an opaque alias, `i_2`, imported from `uc`. Nobody reading `RetrofitEventsRepository` or the events API can tell from the signatures that these are RxJava Observables. The same holds for the operators called on them elsewhere. The signatures, imports and class doc should name the real RxJava `Observable`, so the code reads plainly and matches the RxJava documentation. Behaviour must not change: every events call still yields a stream of `Result` with a `BasicError`.

Today `RetrofitEventsRepository` implements `EventsApi` by taking each `EventsServiceRetrofit` call and passing it through `mapToEither()`. It returns `i_2<Result<BasicError, T>>` for `postRsvp`, `getUserEventsRsvp`, `getEventsRsvp`, `getEvent` and `getEvents`. The KDoc even says "an i_2 of Result", which tells a reader nothing. The same opaque type appears on the Retrofit interface, on `EventRepository` alongside `b_2`, and on `ArticleRepository`. In `EventRepositoryImpl`, chains such as `.O(rd.a_2.b())`, `.A { }` and `.R { }` read as noise even though they are observeOn, flatMap and onErrorReturn.

Here I only swap the `uc.i_2` import for `io.reactivex.Observable`, change each return type and fix the class comment. The method bodies stay as they are. `toLong()` on `postRsvp`'s id stays, the varargs spread stays, and so does the `mapToEither()` call. I could keep a typealias named Observable over `i_2`, but that keeps the indirection alive. The better route is to point every file at RxJava directly in one pass.

The risk is consistency across files. This only compiles if `EventsApi`, `EventsServiceRetrofit` and whatever `mapToEither` in `result` is defined on all agree on `io.reactivex.Observable`. I still need to check the `EventsApi` declaration and `mapToEither`'s receiver, and move them in the same pass. The Retrofit adapter also has to be the RxJava2 call adapter, which I should confirm in the client setup. `e0_2` and `m_2` are left as they are. Tests should pin down that each repository method still emits a success `Result` for a good response and a `BasicError` for a failure. They should also cover the empty `LongArray` case, which sends no `event_ids[]` pair.